The code that starts and finishes server uploads is cluttered with redundant casts. It has extra parentheses around casts, casts only to reach a method every Context already has, and casts of a freshly constructed UploadtoServer stored into an unused local. Clean this up without changing behaviour.

In onPostExecute of UploadtoServer, the "register" and "login" branches wrap each cast of actContext in an extra pair of parentheses. The login branch also casts actContext to MainActivity just to call getSharedPreferences, which Context already provides. The cast is still needed for launchMain and launchFindForm, so I keep it but drop the outer parentheses. For the preferences lookup I call actContext directly. The "O2APref" name, MODE_PRIVATE and the write of uName stay as they are.

The callers have similar noise. SummaryPage casts the result of new UploadtoServer(...) to its own type and assigns it to a local that is never read. CustomAdapterPastList does the same and also casts context to SummaryTab before passing it to AlertDialog.Builder and the constructor. Both of those accept a plain Context, so the casts go. There is no behaviour change to test beyond checking that it compiles and that login still stores uName and launches the find form.